The pay-core service code is hard to read and maintain. The default company id 2915 is hard-coded as a bare literal, and the fund-transfer service repeats that literal. A private validation method has a misspelled name. Some casts are redundant. Several variables have vague names such as `obj`, `warnResponse1`, `validate` and `thisList`. Please clean this up so the intent is obvious and the default company id is defined in one shared place. Nothing must change in behaviour: payment creation, combined payment, validation errors and the response content must all stay exactly as they are.

In createPay, the service copies the request into a CreatePayDTO and casts `inputDTO.getData()` to PayCoreCreatePayRequest to read the expand map. It runs convertDTO. If the context has no company id, it sets it to the literal `2915l`. It then runs `validatePayParpams` and calls `payDetailBusiness.createPay`, storing the result in `obj`. It checks the result for a payStatus of "3". Finally it casts the value returned by `copyFrom` back to PayCoreCreatePayResponse before calling `toOutputDTO`. The combined-payment path repeats the `obj` naming and the cast-after-copyFrom pattern.

None of this is broken. The problem is how it reads. A magic number for the fallback company id appears here and again in the fund-transfer service as `2915L`. If the default ever changes, someone has to find every copy. The lowercase `l` suffix is also easy to misread as a `1`. I'll move the value to a shared pay constant and reference it from both places. That is better than just fixing the suffix in each spot.

The expand-map cast is redundant, probably because `getData()` is already typed as the request class that declares `getExpandMap`. The cast after `copyFrom` also looks unnecessary, as if `copyFrom` already returns a type that exposes `toOutputDTO`. I need to confirm both by compiling. If `copyFrom` returns a plain base type without that method, the cast has to stay. With the casts gone, the local `payCoreResponse` adds nothing, so I'll return the chained expression directly.

I'll rename `validatePayParpams` to `validatePayParams`. It is private, so only the call site and the comment beside it need updating. I'll rename `obj` to `payResult` in both pay paths. The DTO's `setReturnObj` and the map variable `returnObj` keep their names, because the setter belongs to the DTO's API. The same naming pass covers `warnResponse1` and `validate`, which become `warnResponse`, and `thisList`, which becomes `detailList`. It also covers the parameter names in the refund and pay-detail services. The PaymentDomainAction method name should match its `savePaymentDomain` mapping. The fund-transfer insert should use the shared not-deleted constant instead of a bare `0`.

The main edge case is type compatibility. The new company-id constant must hold 2915 as a long value that `SystemContext.setCompanyId` accepts. It also has to fit the fund-transfer ternary, whose other branch is `longValue()`. If the constant is a boxed Long, the ternary unboxes it, which is fine because it is never null. The not-deleted constant must equal 0 and have a type that `setIsDeleted` accepts. The order of operations in createPay must stay the same. The company id is still defaulted only after convertDTO runs. In the combined path, `setReturnObj` still comes after the payStatus check.

Tests should pin down that behaviour is unchanged. When the context has no company id, createPay leaves it at 2915 afterwards. When a company id is already present, it is not overwritten. A map result with payStatus "3" still produces an error result carrying payApplyErrMsg. A successful result still copies the return object into the output DTO. For fund transfer, an inserted row still gets company id 2915 when the context is empty, and is-deleted 0.